The missions and rank page cannot fetch the line's rank, points and current challenge, because the lifestyle repository has no request for that data. The page needs this data to show the user their standing and missions, and the call should load quietly, without a blocking progress dialog.

The lifestyle repository already builds calls such as the event request by creating an ApiService with the caller's context and IResponseHandler and then calling initRequest with a request id, an endpoint, a body, a response class and a string resource. Nothing requests the "lifestyleHome" endpoint yet, so the missions and rank page has no way to get rank, points and challenge. I'm adding one more method that follows the same shape. It calls disableProgress so the page loads in the background, and it parses into MissionsObject from the viewmodels package instead of a model class in the lifestyle package. That is probably because the view model already consumes that type, and reusing it avoids a parallel model.

Unlike the existing event request, this call passes an empty string as the last initRequest argument rather than a resource such as R.string.pyr. I still need to check what ApiService does with an empty value there. The caller, probably the missions view model, has to choose a unique request id and route the response in its handler; that wiring is in other files. A test should check that the request goes to "lifestyleHome" with the given body, deserializes into MissionsObject, and shows no progress UI.